The moneypot tutorial links in the LyfPay router need to open their pages in WebActivity with the toolbar and a close button visible. Today WebActivity.createIntent has no way to ask for either, so callers cannot choose how the page is framed. The factory should accept showToolbar and showCloseButton, and it should build against the current base activity and web fragment APIs.

Right now createIntent fills the activity extras with the withExtra helper, storing only the title and URL. It builds the fragment arguments through BaseWebFragment.createArguments, passing eight positional values. The superclass argument is called createTitle. The router now calls WebActivity.createIntent with showToolbar = true and showCloseButton = true, so I add both as trailing defaulted parameters. showToolbar defaults to true and showCloseButton to false, which keeps existing call sites compiling. I store them as EXTRA_SHOW_TOOLBAR and EXTRA_SHOW_CLOSE_BUTTON. I build the Bundle with apply, putString and putBoolean, following the other callers that are moving off the withX bundle extensions.

On the fragment side I switch to BaseWebFragment.createBundle, passing url and naming parameters = customHeaders and forwardBackNavigation = useBackPressToGoBack. I also rename the superclass argument to titleProvider. After this, html, baseUrl, doNotCancelOnReceivedSslError, doNotEncodeHtmlOnHtmlString and loadWithOverviewMode are still accepted but never reach the fragment. I still need to check which callers pass them and what createBundle offers for them. I also need to confirm that whatever reads the extras uses the same key strings. A test should start the intent with both flags set and check the four extras. It should also check that the fragment bundle carries the URL, the headers and the back-navigation flag.